The ghost live search request no longer matches the paginated base class and the SearchApi signatures. Its page method and its pageLimit and channelMapFilter arguments use names the base class and API no longer have. It should compile again and send the same request as before.

Today CWGhostSearchLiveItemsRequest overrides executePaginatedRequest() and calls the SearchApi ghost live search with named arguments pageLimit and channelMapFilter. The base request type now expects fetchPage() as the per-page hook. The SearchApi methods now name those two parameters limit and channelMaps. So the override no longer lines up and the named arguments do not resolve. The sibling ghost requests (VOD, L7D, all items) need the same edits, so I make the same ones here to keep the four consistent.

I rename the override to fetchPage() and map pageLimit to limit and getChannelMapFilter() to channelMaps. userId, profileId, offset, term, pxUxr, pxDeviceType, commercialOffer and subscriptions pass through unchanged. Behaviour should not change: configure() still has to run first, and the channel map filter is still read on every call. A test should check that fetchPage() forwards the configured offset and page size as offset and limit, and the channel map filter as channelMaps.